In the segment control panel, the tooltip text built for a set of events lists nothing useful for chained entities such as glosses, non-manual markings and custom fields. Their words are missing, so the summary shows only the label and a colon. The tooltip should include each chain's actual text, so users can see what lies inside the segment.

The summary loop in SegmentControlPanel starts a StringBuilder from the label plus ":". It then appends each EventsEntity's trimmed getToolTipText() when that text is non-empty. A chained entity probably does not carry its own text. For a gloss, non-manual or custom chain the text sits on the value event inside its ChainedEventsCollection. So the entity's own tooltip is probably null or blank, and the chain gets skipped.

I'll check whether e is a ChainedEventsEntity whose getChainedEventsCollection().getValueOrTextValueEvent() is non-null. If so, I take the tooltip text from that event. Otherwise I keep e.getToolTipText(), and the existing blank check still applies either way. I'd rather not override getToolTipText on ChainedEventsEntity, because other callers probably rely on its current result. That still needs a look. A test should open an utterance, draw a gloss, type text into it, and assert that the summary contains that word.